Current renters get a bottom bar with no badge counts. The navigation content also seems to render its renter bar only for plain renter state, so other renter variants (former renters, renters with a former contract) probably get no bar. Every renter bar should render, and current renters should see their badges.

Today NavigationStateContent renders its renter bar only when the state `is RenterState` and `matches(currentDestination)`. It then dispatches in an inner when on the concrete kind, such as FormerRenterState. ActiveRenterState is becoming an alias of RenterState, the state RenterStateFlow builds for every contract that is not terminated. The shared supertype of the renter variants is RenterStateItem, which RouteState extends. Those variants are FormerRenterState and RenterWithFormerContractState, and probably others. If they are not RenterState, the outer check never lets them reach the inner when. So I widen that check to `is RenterStateItem` and import it. I could add an outer branch for each type instead, but that would repeat the `matches` guard for each one.

I still need to confirm that every intended variant really implements RenterStateItem. The inner when must also handle each of them, including plain RenterState, without silently dropping one. No earlier branch of the outer when should catch these states first. A test should render each renter variant with a matching destination and expect its bar. It should check that a current renter's bar shows badge counts, and that a destination which does not match renders nothing.